On the home screen's row of frequently used websites, a long press on a site deletes it on the spot: it is removed, saved and gone, with no confirmation and no undo. A stray long press is enough to lose a shortcut, and there is no way to rename a site at all. A long press should instead open the existing bottom-sheet site editor. There the user can change the site's name, or delete the site only after confirming. The "+" tile at the end of the row should also respond to taps so users can add a site.

Right now `renderNavigationSites` rebuilds the row and gives every site view two listeners. A tap calls `openSearch(site.url)`. A long press calls `navigationSites.remove(site)`, then `saveNavigationSites()`, then re-renders. Nothing asks the user first, which is why an accidental press wipes out a shortcut. `SiteEditPopup` already covers the wanted behaviour. It opens with the site's name filled into an edit field. It takes an update callback typed `SiteUpdateCallback`, an alias of `SiteListCallback`, and a delete callback typed `HotSearchCallback2`. Its delete row uses a confirmation step. So the long press only has to show that popup with `requireContext()`, the site, `SiteListCallback(1, this, site)` and `HotSearchCallback2(this, 2)`, and then return true.

I could write the callbacks as inline lambdas here, or show a plain confirmation dialog. I'm not doing either, because the popup's constructor already fixes those callback types, and the fragment's other actions go through the same mode-indexed callback classes. This keeps the fragment consistent with that pattern. The "+" tile gets the same treatment: I attach `NavigationClickListener(this, 6)` to `R.id.action_add` in the click-listener setup. `renderNavigationSites` pulls the "+" view out and re-adds it each time rather than recreating it, so a listener set once should survive re-renders. That still needs confirming at runtime.

The callbacks are separate classes, so they need to reach into the fragment. That means dropping `private` from `navigationSites`, `saveNavigationSites`, `renderNavigationSites`, `openSearch` and `selectPlatform`, and from the `hotSearchAdapter`, `rvHotSearch` and tab `TextView` fields. For the same reason, the hot-search observer now goes through `HotSearchCallback2(this, 0)` rather than calling `submitList` directly. It reads `viewModel._currentPlatformHotSearch.value`. That should be the same value the observer lambda receives, but I need to check that the backing property is reachable from here and that mode 0 really submits the list to the adapter. The adapter's click hook is now set through `itemClickListener` rather than `onItemClickListener`. I should check that this matches the property the adapter exposes.

Edge cases. The old `remove(site)` drops only the first entry equal to `site`, so with duplicate entries a delete could remove a different row than the one pressed. The delete path should keep that in mind, and I should look at how callback mode 2 picks the entry. A rename must both update the list and persist it. I want `saveNavigationSites()` followed by `renderNavigationSites()` so the row and storage stay in step. `saveNavigationSites` uses `apply()`, and the in-memory list is already current before the disk write, so an immediate re-render is fine. An empty or unchanged name should probably be left alone rather than saved as blank. That lives in the popup's completion handling and is worth a look.

The popup holds a reference to the fragment through its callbacks. If the fragment's view is destroyed while the sheet is open, a later callback would touch `binding`. I should check whether `SiteListCallback` and `HotSearchCallback2` guard against that, or whether the popup is dismissed together with the view.

Tests should pin down the following. A long press no longer changes `navigationSites` or the saved JSON by itself. Confirming delete removes exactly that site, persists it, and re-renders with "+" still last. Completing a rename updates that site's name in both memory and storage. Tapping "+" runs the add flow. Tapping a site still opens its URL, and the hot-search list still fills in when the platform data changes.